The new reader screen still points at model classes, view-models and dialog APIs that don't match what the app provides. It uses its own read-reward and ad-result types, separate issue and report view-models, and older listener shapes on the issue-report and reward-claim dialogs. As a result it can't be wired into the app.

It should work against the app's real reward and page-message models, its reader view-models, and the current dialog callbacks. Issue reports, read-reward claims (plain or with an ad) and rewarded-ad results must all reach the right place. Without this the refactored reader can't replace the old one.

Right now ReaderFragmentNew imports model.AdRewardResult and model.ReadRewardInfo, and it has dedicated IssueViewModel and ReportViewModel classes. The app's equivalents are app.model2.PageMessage and app.model2.Reward, with ReaderSettingViewModel and ReaderViewModel. The fragment's body uses the old names in many places: readRewardInfo, the reportViewModel and issueViewModel lazies, and the onResult override. So I'll alias the imports to the existing classes rather than rename every use. That keeps the body readable and keeps this change to the wiring. I still need to check that ReaderSettingViewModel has a Factory, since the issueViewModel lazy calls IssueViewModel.Factory().

The dialogs have moved on. IssueReportDialog now exposes onSubmitListener, which hands back an issue Int and a reason String. The old onReportListener passed only a reason, which went straight into issueViewModel.report with bookId, lastChapterId and the selected text. Rather than grow that lambda inline, I'll hand the submission to a small callback object built from the fragment and the selected text.

ReceiveAwardTimesDialog no longer has setOnClaimListener with onNormalClaim and onRewardedClaim. It takes a listener property of type ResultListener, with onOtherPageClosed and onRewardPageClosed, and the page is now nullable. The claim mapping stays the same: the plain path claims with mode 0 and the ad path with mode 1, both through viewModel.claimReadReward. ReaderViewModel gains a claimReadReward that accepts a nullable page and forwards to its claimReward, so a null page passes through unchanged. showSafely becomes showWithPosition, and the tag stays "reader_gift". The ad delegate's callback is now named onAdReward. Its body stays empty, so only the override's name changes.

Moving logic into separate callback classes means they need the fragment's state. ReaderInteractionCallback(this) already takes the fragment. The new issue-report callback and the reading-time reporting need more of it: bookId, chapterId, sourcePage, readRewardInfo, the countdown fields and countdownRunnable, countDownTimer, reportStartTime, the touch rectangle and page size, mCurrentLayoutManager, mAdapter, unlockDialog, the view-models, findChapterPosition, and startReportTimer/stopReportTimer.

Kotlin's private keeps all of these out of reach, so I'll drop the modifier on exactly what the callbacks touch. Making everything public would widen the surface for no reason. Making them internal would work too, but in Kotlin a member without a modifier is public, not limited to this module, and the rest of the fields stay private. Reading-time reports probably go through the new saveReaderRead extension on the report view-model. That pushes seconds into ReaderViewModel's inputSubject, so the timer code using reportViewModel should keep working once the alias points at ReaderViewModel.

Edge cases. findChapterPosition still returns 0 for an unknown id, the same as the first chapter, so callers that can pass a stale id should be checked now that it's reachable from outside. The countdown still restarts at 20 seconds on touch and pauses at zero. Because the dialog pages are now nullable, nothing downstream of claimReadReward should assume a non-null page.

Tests should pin down these behaviours. Closing the gift dialog through the non-ad path claims with mode 0, and the ad path claims with mode 1, both passing the page through, including null. Submitting an issue report carries the selected text, the issue and the reason. The rewarded-ad result arrives through onAdReward without side effects. findChapterPosition returns the right index for a known chapter and 0 for an unknown one.